The response handler in the marking-progress screen keeps the parsed server response in a local variable named `_m`. It works, but the name is unclear, and in a similar screen the same local is named `_M`, which shadows the type `_M`. Several other spots across the app use throwaway names too, such as `i`, `_p`, `bs` and `iParent`. I want these locals and parameters renamed to plain, descriptive names, with no change in behaviour, so the handlers are easier to read and maintain.

In `handleMessage`, the screen parses `msg.obj` into an `_M` object first. It then switches on `msg.what`. For `HTTP_POST_RESPONSE_NET_PROBLEM` and `HTTP_POST_RESPONSE_FAIL` it shows the message and returns. Otherwise it switches on the event type, and for `EVENT_GET_PROGRESS_EXAMPLAN` it checks `getStatus()==1` and builds the grouped exam-plan list from `getValues()`. The local holding the response is named `_m`. The leading underscore makes it look like a field or a generated helper rather than a plain local. In the student-query screen the local is literally `_M`, the same as its type, so every reference there reads like a static call.

I'll rename the local to `m` wherever it is used: in both error branches, for the event type, for the status check, for the values read, and in the error message of the else branch. I considered a longer name such as `response`, but `m` is short, it matches the type, and it is what I'm using in the sibling screen too. That way the two handlers read the same. Every use of the old name in the method has to switch over, or it won't compile. No field or other scope appears to use the new name, so nothing is shadowed by the change.

The same cleanup goes elsewhere. There are the listener parameters in the waiting dialog and the ViewPager callbacks, the split result in the objective marking screen, and the parent cast in the grid adapter. These are pure renames, so behaviour doesn't change. A successful build plus a quick check of both the error path and the progress list is enough. No new test is needed beyond making sure the existing flows still display the same messages and rows.